The activity code uses raw integers for view visibility: 8 for gone, 0 for visible. In LatestVideoLoader the calls to setBottomBarVisibility pass these bare numbers, so a reader has to know Android's constant values to tell what the bottom bar does. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

LatestVideoLoader gets the parent activity. If that parent is a HomeActivity, it first hides the bottom bar with setBottomBarVisibility(8). It then shows the bar again with setBottomBarVisibility(0) in two cases. The first is when the latestVideoRefreshed flag is unset. The second is when a stored latestVideoId exists and differs from the first video's vid; that branch also resets the flag to false. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so, and elsewhere a comment had to spell out that 8 means GONE. I will use View.GONE and View.VISIBLE directly and import android.view.View. Adding a comment or a local constant would only duplicate what the framework already names.

The same cleanup is going into SearchVideoTask, RecommendLoadTask, SearchClearListener and VideoPreparedListener, so this file should follow the same pattern. The values are the same at compile time, so the conditions, the order of calls and the pref writes all stay as they are. No new test is needed. An existing check that the bar is hidden when the flag is set and the first vid is unchanged would still pass unchanged.